When an embedded OLE object's data turns out to be corrupted, ShapeTextWriter still sends its warnings to the slide data's log. It should report them through the slide's deserialization context, like the other load warnings, so that callers find every load problem in one place.

ShapeTextWriter has two corruption paths. In the first, it builds a message saying the object "is corrupted: " and appends the exception message through StringExtensions.concat. In the second, where the comment contrasts it with the linked case, it passes the message without the exception text and marks the frame's embedding settings as corrupted. Both call shape.getSlideData().getLog().addWarning(text, 1). I want both to go through getDeserializationContext().warn with the same text and the same level 1. I am not moving the reporting into a helper, because the two messages differ on purpose and the call sites are simple.

Other loaders that still use getLog() need a look so they move the same way. A test should load a file with a corrupted embedded object and check three things: the warning arrives through the context, its text is unchanged, and the corrupted flag is still set.